Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a CompanyServer field, starting the stub server in setUp and stopping it in tearDown. Each copy is a chance to forget the stop and leak a server. Each test class should get a running, stopped-afterwards server without restating this.

Right now HomeTest, like StartTest, SignInTest, AddBuyerTest and the rest, is annotated with RobolectricTestRunner. It holds its own CompanyServer field, assigns it from StandIn.start() in a setUp that throws Exception, and stops it in an @After tearDown. Only the extra lines differ between classes, such as HomeTest's StandIn.register(server). I plan to make StandIn a base class that carries the runner annotation, the server field, and the start and stop hooks. Each test then just extends it. An extra JUnit rule would also work, but the classes already lean on StandIn's static helpers, so inheriting keeps those calls unchanged.

JUnit 4 runs a superclass @Before before the subclass's, so server is set by the time HomeTest.setUp calls register. The subclass setUp has to keep a different method name from the base hook, or it would override it and the server would never start. StandIn's own setup method has to be named with that in mind. setUp no longer throws. Once the base class owns the hooks, classes with nothing extra to do, such as StartTest and RegistrationTest, drop setUp entirely. The existing tests are the check: if they pass, the server starts correctly.